The host registry class can barely be read or used correctly. Its fields and methods carry unclear names, and one name, Ch3UIR8oT, is used both for the port map field and for four unrelated methods: registering an entry, removing one, listing all entries, and recording a port. The entry map field and the lookup method share the name M5. Callers tell these apart only by their argument lists, so it is easy to remove an entry when you meant to look one up. Each operation should have a clear name of its own, such as getPort for the public port lookup. Behaviour must not change.

The class keeps two maps. M5 is a ConcurrentHashMap from host to yua entry. Ch3UIR8oT is a plain HashMap from host to port, and every access to it synchronizes on the map itself. The field name Ch3UIR8oT is reused by four overloads: one takes a yua and stores it, one takes a String and removes that host's entry, one takes no arguments and returns the live values view, and one takes a host and an int and records a port. M5 is both a field and the lookup method. The class comment also calls the entry map "M5". Only the argument types tell the overloads apart, so a slip between Ch3UIR8oT(String) and M5(String) silently removes an entry instead of reading it.

I plan a pure rename. The fields become entries and ports, and the methods become register, unregister, get, getAll, registerPort and getPort. I'll also reword the comment so it doesn't depend on a field name. I'm leaving the class name, yua, and yua's field Ch3UIR8oT as they are, because they reach beyond this class and renaming them is a larger, separate job. Everything else stays exactly as it is: the null and empty-host checks and their messages, replace-on-same-host, the live view from getAll, locking on ports, and the -1 when no port is recorded.

Every caller has to move to the new names. The existing test uses the old ones. getPort is public, so callers outside the package probably call UfxL9o4Tl and still need to be found. The updated test should pin down these cases: register then get returns the same entry, unregister returns it and get then returns null, getPort returns -1 before any port is recorded, and getPort returns 8443 after registerPort with that port.